The GraphQL model classes in com.facebook.graphql.model, GraphQLContextualCommentRelevantContextualRepliesConnection among them, do not compile cleanly. Their deserializeSelf and serialize overrides call JSON parser and generator code that can throw checked I/O exceptions, but the methods do not declare them. The models should build and should pass JSON read and write failures up to their callers instead of blocking compilation.

Right now deserializeSelf(JsonParser) parses into a new FlatBufferBuilder of size 128 through the model's companion Deserializer. serialize(JsonGenerator, SerializerProvider) gets the buffer and position from SerializerHelpers and hands them to the Deserializer's static serialize. Both paths go through Jackson, whose parser and generator methods throw IOException. Neither signature has a throws clause, so javac probably rejects them. That only holds if the callee signatures declare IOException, and I still need to check that, along with the overridden interface methods. An override may widen its throws clause only if the parent method already declares that exception.

I could wrap each body in try/catch and rethrow an unchecked exception, but that buries the real failure. Declaring throws IOException and importing java.io.IOException is the smaller change, and it matches the Jackson contract. The bodies stay the same. The same edit goes into the sibling models, such as GraphQLAYMTBodyCreativeElement and GraphQLSportsDataMatchToFanFavoriteEdge. A compile of the package is the main check. A round-trip test should serialize and deserialize one model, and confirm that a malformed-input IOException reaches the caller.